The home screen's helper classes carry confusing names. Plain classes and objects end in "Compose" or "4Compose", even though none of them is a composable function. Their state-holder fields end in "Delegate", even though nothing is delegated. Each class also carries a leftover @Suppress("FunctionName") annotation that no longer serves any purpose. These names mislead anyone reading or extending the home screen. Rename the list-content builder, the GPS and fake-GPS dialog actions, the location update handler, the stop-updates effect and the no-op action so their names say what they are. Behaviour must stay exactly the same.

The home list is built by HomeScreenLazyColumnContentCompose. It is an internal class that takes callbacks, the salesman, the UI and GPS state holders, and a number of computed figures, and it adds items to a LazyListScope in a fixed order. The header always comes first. The warnings item appears only when activeWarnings is non-empty, and the GPS banner only when a fake GPS is detected or GPS is disabled. Days left, the sales summary, weekly activity and top customers follow, with announcements last and only when present. The dialog callbacks sit beside it as small classes implementing () -> Unit. The location handler implements (Location) -> Unit, and the stop-updates class is a DisposableEffectResult. None of these is a @Composable function.

The trouble is naming. The "Compose" suffix suggests these are composables, which they are not, and @Suppress("FunctionName") only makes sense on functions that break naming rules. In these class declarations it does nothing. The "Delegate" suffix on uiStateDelegate, gpsStatusDelegate and showFakeGpsWarningDialogDelegate suggests Kotlin property delegation. The fields actually hold the State or MutableState object and read or write .value directly. NoOpHomeAction4Compose also has a numeric "4" in its name whose purpose is unclear.

I'll rename these things in place rather than fold them into lambdas or restructure them. Replacing the classes with inline lambdas would change how callbacks are allocated and compared, and that goes beyond a naming cleanup. Each class keeps its shape: it drops the suffix and the suppress annotation, and its fields are renamed to match the HomeScreen locals they receive. The list builder becomes HomeScreenLazyColumnContent with fields uiState, gpsStatusState and showFakeGpsWarningDialog. I use gpsStatusState rather than gpsStatus so the field reads clearly as the holder, not the value. The dialog actions become FakeGpsWarningDismissAction, FakeGpsDeveloperSettingsAction, GpsSettingsDismissAction and GpsSettingsOpenAction. The others become LocationUpdateHandler, StopLocationUpdatesEffect and NoOpHomeAction.

Every construction site in HomeScreen has to follow. That means the DisposableEffect block, the listContent builder and both AlertDialogs. GpsBannerItem is constructed with the renamed fields but keeps its own name here. I still need to check whether it or other files in the package refer to the old names or carry the same suffix pattern. Callers use positional arguments, so the field renames do not affect them. Only the class names change at those sites.

Since behaviour must not change, a test should check the ordering and conditions of the list content. With no warnings and no announcements, those items are absent. When fake GPS is detected or GPS is disabled, the banner appears, and it only renders when a salesman is present. The actions should flip their MutableState to false, or to true for a mock fix in LocationUpdateHandler. A non-mock fix should still sync with the battery value captured at construction. The developer-settings and location-settings actions should still call the gpsTracker methods after hiding the dialog.